On the home screen, when the device has no location fix, the shop list shows shops from the default city, but scrolling to the end does not reliably load more of them. The next page should also come from the default city, so users without a fix can browse every shop.

Without a fix, HomeFragment's first request probably falls back to the default city, since the first page of shops does arrive. The follow-up request when the list scrolls to its end is the doubtful part. If it builds its parameters from the location instead of reusing the city the first page used, it asks for nothing, or for the wrong place, and `home.shops` stays at the first page. I want a test that pins this down before I touch the paging code, so any fix to how the city is carried between pages has something to fail against.

The test uses ShopSeeds.copyShop(server, "12", 12) to seed enough shops for a second page. It opens MainActivity without a fix and waits for `home.shops` to reach 10. The row count is the list count minus header and footer views. It then calls `onScroll` on the RefreshListView so the last row is visible, which triggers the load of the next page. The test expects `home.shops` to reach 14, which shows the second page was appended from the same default city and not dropped or replaced.